Two entries in the wealth (现金宝) menu still do nothing useful: "17.现金宝冻结查询" (query 12298) and "21.已签电子合同查询" (query 12302). A user who books a withdrawal cannot see that the amount stays frozen until its day. A user who signs the quick-cash agreement cannot see it among their signed contracts. Both screens should list real data for the account, and nothing the account never did.

In WealthTest the flow already books a 500 withdrawal and checks that it appears in the booked list. It then signs the 快取业务协议 through the one-key and sign screens, and the sign screen ends on a "快取业务协议签署成功" dialog. The frozen-amount and signed-contract menu items are probably not wired to the 12298 and 12302 queries yet, or the fake backend has no answer for them. So the state the earlier steps create is never shown back to the user. I want both screens to read from the same account state the booking and signing steps write, not from fixed sample rows. That means the booked withdrawal must show as a frozen row dated today: "现金宝 预约取款 500", the current date, "Y1 已预约". The signed agreement must show as "970001 现金宝 快取业务协议 已签署".

The menu wiring, the request handling and the server-side fake all still need a look. In the test I put each check right after the step that creates its data: the frozen query after the booking, the contracts query after the sign dialog closes. I use waitFor because the lists load asynchronously. One edge case is a contracts screen that simply lists every known contract as signed. To catch that, the test also asserts that no "电子合同 已签署" row appears, since the account never signed that one. Each activity is finished before the next menu tap, as the earlier steps already do.